The current-balance local data source does not declare a properly typed stream for the cached balance. It uses an unclear return type `z`, and the store interface returns a raw `Single`. Callers should get a typed `Single<DataResult<MyChartBillPayModel>>` so that the billing code type-checks cleanly, with no casts or raw types.

Today `getCurrentBalanceResponse` returns `z<DataResult<MyChartBillPayModel>>`, and `z` is an unclear name. It builds the stream with `z.just`: a cached `currentBalance` becomes `DataResult.Success`, and a missing one becomes a single `DataResult.Error` wrapping an `IllegalArgumentException("Data is not available")`. The interface it implements, `CurrentBalanceLocalStore`, declares a raw `Single`, so nothing ties the two together by type. I'm switching the return type and both `just` calls to RxJava's `Single`, and keeping the explicit type argument on the error branch so the elvis expression unifies to `Single<DataResult<MyChartBillPayModel>>`. The behaviour stays the same: neither branch ever signals onError.

Alongside this, the store interface needs the typed signature and the `DataResult` import. The remote service, repositories and use cases get the same treatment, and any remaining `z` references probably still need a look. A test should check both branches: a cached model yields Success with that model, and null yields a single Error value, not onError.